Right now, any page loaded in a tab's web view that asks for the user's location gets it straight away, including third-party sites the tab links to. Location should go only to the tab's own site. Every other origin should be refused.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page the WebView reaches, even one the user only clicked through to, gets location access. The constructor takes the GenericTabView but drops it, so the client has no idea which site the tab is meant to show. I'll keep the fragment in a field and compare hosts. I parse fragment.url and the origin with Uri.parse, and allow access only when both hosts are non-null and equal. I compare hosts rather than full origins, so a scheme or port difference on the same host still gets location. I'm not building a configurable allowlist, because the tab's own URL is the only trust signal on hand.

The edge cases all fall to deny. These are a null fragment.url, a URL with no host, and an unparseable origin. The retain flag stays false, so nothing is remembered between prompts. I should check that fragment.url is readable from this package and probably set before the page loads. Tests should pin that the same host gets true, a different host gets false, a subdomain gets false, and a null url gets false.